Several Robolectric test classes each carry their own private copies of the same small helpers: collecting the texts of a dialog or popup, reading a text view inside a list row, formatting dates, clearing the fake photo property, faking an Alipay payment. The copies have drifted, for example in how they treat a missing dialog. The home and "me" tab tests should use one shared set of these helpers from the common test base, so that the suites behave the same way and new tests do not add yet another copy.

HomeMeTest has its own copies of helpers that the other suites also keep. dialogText() takes ShadowDialog.getLatestDialog(), walks the decor view and joins every TextView's text with '|'. popupText() does the same walk over the latest PopupWindow's content view, using a void texts(View, StringBuilder). There are also a date(seconds, pattern) formatter and a started(activity) shortcut around next(activity). MerchantTest has a texts(View) that returns a String, plus message(), withText, choose and pick. OrdersTest has its own PayTask shadow and clears "takephoto.image" in its @After. The walks are nearly identical, but they differ at the edges. MerchantTest's message() returns "" when no dialog exists. HomeMeTest's dialogText() would throw a NullPointerException.

I am moving these helpers into AppTest, which every suite extends, and deleting the local copies. AppTest gets texts(View) returning the joined string, a dialogTexts() for the newest dialog, text(View root, int id) for a text view under an arbitrary view, and row(ListView, position) for a rendered list row. It also takes over the photo-property cleanup and the paid PayTask shadow. I could have kept HomeMeTest's StringBuilder-based walker and made it protected. The String-returning form that MerchantTest already uses is simpler to call, though, and popupText() becomes a single line over it. The separator stays '|', so every contains() check on dialog text keeps its meaning.

In HomeMeTest, each dialogText() call becomes dialogTexts(). The ranking check on the home tab currently calls ranking.getAdapter().getView(0, null, ranking) and casts findViewById results to TextView. That becomes row(ranking, 0) followed by text(first, R.id.tv_province) and text(first, R.id.tv_money). date() and started() go away. They are probably unused here, or date moves to the base, since AppTest now imports SimpleDateFormat and Date. I still need to confirm that nothing else in this class calls them. After that, the imports of Dialog, TextView, SimpleDateFormat and Date become dead and should go.

The null case matters most in the feedback test. It calls waitFor("the answer", () -> dialogTexts().contains("提交成功")) right after clicking commit. With the old helper, if the lambda ran before any dialog existed it would throw instead of returning false and letting waitFor keep polling. The shared dialogTexts() should return "" for a missing dialog, as MerchantTest's message() did. I need to check that the base version really does. The other call sites run after a click that opens a dialog synchronously, so they already have one. popupText() still assumes a popup exists, which matches how it is used now.

row() needs to give the same view that getAdapter().getView(position, null, list) returned here. Otherwise the province and amount lookups could hit a recycled or unbound row. A header view or an offset position would change which item comes back. The ranking list here has no header, as the getCount() of 5 and the direct getView(0) call suggest. The text(View, int) overload must not collide with the existing text(Activity, int) when called with an activity. Both are static and overload cleanly on the first parameter's type.

No new test is needed. The existing HomeMeTest assertions are the check: the ranking's first row reads 上海市 and 3200.00, the VIP, merchant-audit and agent dialogs contain their messages, and the feedback answer shows 提交成功. They should all pass unchanged on the shared helpers. MerchantTest and OrdersTest are already being moved onto the same base methods, so all three suites run one implementation from now on.